The time-trial level builders, this one included, no longer line up with the method names that TimeTrialBase now declares, so their overrides don't compile or aren't called. Bring every builder back in line so each level still lays out, groups and counts as before.

Right now this builder overrides buildLevel, assignGroups and getStepCount. buildLevel lays out a 6-by-8 staggered board through StaggeredRowLayout.layoutRows and places the anchor pairs. assignGroups reads the Selection from board.a(0) and assigns frames to entries. getStepCount returns 5. The base class contract these override is probably now named layout, refresh and getLevelIndex, which is what the sibling builders L020 to L027 are switching to. Because every method carries @Override, the old names stop compiling as soon as the base changes. I'd rather rename in every subclass than keep bridging methods in the base. Bridges would leave two names for one hook, and a builder could override the wrong one without anyone noticing.

The rename touches only signatures. Parameters, bodies, comments and the returned 5 stay exactly as they are. getLevelIndex is an odd name for a value the comment calls the anchor-pair count, and whatever reads it probably needs a look. Every other TimeTrialBase subclass needs the same three renames. A test should build this level and check that refresh still returns the board with its Selection assigned and that getLevelIndex still returns 5.